The teaser collection state names two constructor parameters `connectedContentListId` and `requestedCount`. These names are being changed to `connectedContentId` and `requested`. Every place that builds this state, including the preview composables, must use the new names so the project compiles again and call sites stay consistent.

Both `toTeaserCollectionState` mappers build an initial `TeaserCollectionState`. One is on `TeaserCollectionFragment` and the other on `FanappTeaserCollectionFragment`. Each passes `connectedContentListId` and `queryConfig.requestedTeasers` as named arguments, with `response = Response.Loading` and `retrievalState = RetrievalState.AllRetrieved`. The state's parameters are being renamed to `connectedContentId` and `requested`, so these named arguments no longer resolve. That is why I am updating each call. Positional arguments would hide the rename but would make the long constructor call fragile, so I keep named arguments. The local variable `connectedContentListId` and the flow guard on it and on `requestedTeasers != 0` stay exactly as they are. The odd `tittle` name is unclear, and I leave it alone.

The preview singleton that builds a sample state also needs the new names. Other constructors of the state, and any reads of the old property names, probably still need a look. A test should check that the mapped state still carries the connected id and requested count unchanged.